Three helpers in FileUtils misbehave. getFolderFromFileName always appends a backslash, so on Linux or macOS "/tmp/x.txt" becomes "/tmp\", which is not a usable folder path. The UTF-16 check in getFileType can miss the byte-order mark and report a Unicode file as something else. getFileName ignores its startDir argument and always opens the chooser in the working directory. It also returns the highlighted file when the user cancels, so cancelling acts like choosing. Each helper should do what its documentation says, on every platform.

Today getFolderFromFileName takes the parent of the path and, if that doesn't already end in "\\", adds "\\" whatever the platform. The comment admits "/tmp/x.txt" gives "/tmp\". I want the trailing character to be the platform separator. So the endsWith check and the append both go through getFileSeparator, which I need to confirm returns File.separator. The early return for directories, or input already ending in either slash, stays as it is. The javadoc and inline comments that promise a backslash need updating too.

The byte-order-mark check wraps a FileInputStream in an InputStreamReader with no charset, so it decodes with the platform default. Under UTF-8, the bytes FF FE or FE FF are not valid sequences and come back as replacement characters, so firstByte and secondByte never equal 0xFF or 0xFE. That is why a UTF-16 file goes undetected. Passing ISO_8859_1 maps each byte to the char with the same value, so the comparisons work whatever the default charset is. It probably needs a static import from StandardCharsets. Switching to a raw InputStream would also work, but naming the charset is the smaller change and leaves the reader and its cleanup alone.

For getFileName, I build the JFileChooser on new File(startDir) and fix its javadoc. I also only read getSelectedFile when showOpenDialog returns APPROVE_OPTION, so cancelling or closing the dialog gives null even when a file was highlighted. I keep the null check on the selected file inside that branch. A null startDir would make new File throw, so I still need to look at the callers to see whether any pass null. A startDir that doesn't exist probably just makes the chooser fall back to a default directory.

In the same spirit, MRUEntries.removeEntries removes keys named section+i, while saveEntries writes section_i. I'll change it to remove section_i so it actually clears what was saved.

A new FileUtilsTest should pin three things. A file written with setText should be reported as FILETYPE_UNICODE and as UTF_16 by getTypeString. getFolderFromFileName on a file in a temp folder should return that folder plus File.separator. Finally, the chooser should open in the temp folder, and cancelling after setting a selected file should return null. The last one drives the dialog through the test support's Gui helper, and compares canonical files so that symlinked temp directories don't break it.